When a new local music screen opens before the previous one has been destroyed, the new screen gets stuck on its loading view and never shows its song list. Each screen should show its own load result, whatever happens to other instances of the screen.

The `destroyed` flag in LocalMusicActivity is static, so every instance shares one value. onCreate sets it false before the load starts, onDestroy sets it true, and the load callbacks check it before touching views. If a second screen is created while the first is still alive, the first one's onDestroy flips the shared flag to true. The second screen's pending result then arrives on the main thread and is dropped, so its loading layout never hides and its adapter is never set. The flag describes one activity's lifecycle, so it belongs on the instance. Making it an instance field is the smallest fix, and the callbacks can keep their existing checks.

The assignments in onCreate and onDestroy drop the class qualifier. I should check that nothing else in the project reads the static name. The test should run the IO work immediately and hold main-thread actions. It should set up an old screen and a new one, destroy the old one, and only then release the queued actions. It then checks that the new screen's loading layout is GONE and that its RecyclerView has an adapter.